When an alarm row is switched on again after its details have changed, the alarm still fires with the old data. The same happens with alarm and program-reminder notifications: tapping a newer notification can open or broadcast what the earlier one carried. Every scheduled alarm and every notification tap should deliver the extras of the moment it was set up, so the alarm that rings and the item that opens match what the user just chose. Each row should still keep one pending alarm, and cancelling it should keep working.

In AlarmToggleListener, turning a row on builds an intent and passes it to PendingIntent.getBroadcast. The request code is the row's "id" and the flags argument is 0. This covers four cases: one-shot and repeating alarms, each with a branch for a time already in the past and one for a future time. With flags 0, Android returns the existing PendingIntent when one already matches the same request code and an equal intent, and that object keeps its original extras. Re-enabling a row that was scheduled before therefore hands AlarmManager stale extras. The notification code has the same problem in a stronger form. AlarmBroadcast always uses request code -111 and BookReceiver always uses -1000000, so after the first notification every later one gets old content.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT everywhere. The request code stays the same, so there is still one alarm per row, and the extras are rewritten on the existing token. I prefer this over FLAG_CANCEL_CURRENT. Cancelling the old token would break any holder that keeps a reference, such as a notification already posted, and I have no need to replace its identity. Making each request code unique would break the rule that cancelling uses the row id. The same flag has to go into AddAlarmClockActivity's four getBroadcast calls and both notify paths in AlarmBroadcast and BookReceiver. Other places that create PendingIntents probably need a look as well.

A test should schedule a row, change its data, toggle it off and on, and check that the received broadcast carries the new extras. It should cover both the repeating and the one-shot branch, including a time already in the past. It should also check that cancelling by the row id still removes the alarm.